In the order filter, swapping origin and destination while one of the place lists is empty only swaps the two text labels. The underlying filter data stays put, so the filter no longer matches what is displayed. Separately, resetting the "choose" options leaves their text colors looking still selected. Both should reflect the actual state.

The swap handler always exchanges the texts of mFromPlaceFilter and mToPlaceFilter. When both fromPlaceList and toPlaceList have at least one entry, it also exchanges their first elements. But if either list has size zero, the empty branch does nothing. For example, after a swap from "A, nothing" the label reads as a destination while the data still holds A as the origin. The simplest fix is to exchange the two list references on mOrderFilterData through a temporary. Element-wise copying is unnecessary when one side is empty, and swapping references handles every emptiness case, including both lists empty. I'm leaving the non-empty branch's first-element exchange alone.

The reset path calls orderChooseData.reset() and onFilterChange() but never refreshes the choose text styling. So I'll call updateChooseTextColor() after the change. A test should swap with one empty list and check that the lists really trade places. It should also check that the choose text colors revert after a reset.